Two screens misbehave when something goes wrong. If the cached confirmation data holds something that is not a saved record, the confirmation form should still open as a fresh form for the signed-in user instead of failing. If the customer-service web page fails to load, its loading dialog should close rather than stay on screen and block the user.

ConfirmActivity restores its form from a cache entry loaded through CacheMananger with the ".confirm" suffix. It probably casts whatever comes back straight to the stored record type. When the entry holds something else, such as a plain string, the cast likely throws and the screen crashes or shows an empty form. I want the form to fall back to a fresh confirm info whose user id comes from APP_USER_ID in SPUtil, the same as when there is no cache at all. Treating a wrong type like a missing entry is easier to reason about than trying to repair partial data. A test puts "42" in APP_USER_ID, writes a string into the cache, opens the activity and checks that getConfirmInfo().getUser_id() is "42".

OnlineWebActivity shows a loading dialog while the customer-service page loads. It probably dismisses that dialog only when the page finishes successfully, so a failed load leaves the spinner up. The dismissal has to happen on the error path too, and it must still be safe if the dialog is already gone. The test points SERVICE_URL at a page the backend does not serve, lets the page loads finish, idles the main looper and asserts that the latest dialog is no longer showing. Other paths that show or dismiss this dialog may need the same check.